The work search client no longer fits the shared Gitea API helper or the reshaped author model, so it does not build. Work search and its count should page, read page headers and map authors the same way as the notifications and repository clients. The count should fail clearly, not pass on a wrong number, when the server's reply carries no usable total. This keeps paging and error behaviour consistent across the Gitea clients.

Right now `search` and `count` call the helper as plain functions: `support.withPage(builder, page, pageSize)`, `support.toPage(response, ...)` and `support.totalCount(response)`. The helper now exposes these as extensions that only resolve inside its scope. `HttpResponse.toPage` takes `requestedPage` and `requestedPageSize`, and `withPage` hangs off the URL builder. The notifications client already uses them inside `with(support) { ... }`, so I'll follow that form here and not add forwarding wrappers that would let two styles live side by side. The `count` call currently uses a `limit` argument name, which should become `pageSize`. I'm keeping `limit` at 1, because `count` only reads the total.

The total lookup is probably nullable now, so `count` must decide what a missing total means. I'll throw `ApiFailure.InvalidResponse` rather than default to zero. That matches the notifications unread count and the rule here that partial or broken replies are rejected, not hidden. The author mapping also has to follow the domain rename from `fullName` to `displayName`, still treating a blank full name as absent.

Tests should check three things. `count` throws `InvalidResponse` when the total header is missing. `search` computes the next page from the requested page and size. A blank `full_name` still maps to a `Known` author with no display name.